The stop-flow tests carry their own private helper for getting from the job overview to a stop screen. It clicks a job row, follows into the job screen, clicks a stop and waits for the stop's buttons. New tests cover problem reports from a stop screen and need to walk the same path. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way, usable from any test that holds the app host and an overview, to open a given job row and stop row the way a driver's clicks do.

Today the stop-flow test class has a private `openStop(jobRow, stopRow)`. It takes the job row's view from `overview.jobAdapter`, clicks `R.id.job_row_main`, and follows the host into a `JobActivity`. It then waits until `stops_container` has children, clicks the chosen stop and follows into a `StopActivity`. Last, it waits until `buttonContainer` is populated. The helper reads the test's own `overview` field and calls `host.follow` and the static `AppHost.waitFor`, so it is tied to this one class.

The new problem tests need exactly this walk, at rows (0, 0) and (2, 0). The host already owns `follow` and `waitFor`, so I am moving the helper onto `AppHost` as `openStop(overview, jobRow, stopRow)`. It takes the overview as a parameter because the host does not keep the overview itself. I considered a shared base test class, but the host is already the common object every test builds and drives the app through, so the helper fits there. The body stays the same: both waits stay in, because the stop list and the buttons fill in asynchronously and a click or a read before then would fail. The host also needs the `R` import. In this class I delete the private method and change the four call sites to `host.openStop(overview, …)`. `buttons` and `click` stay local.

Nothing in these tests should change behaviour. The existing assertions on button labels and dialog texts still pin down the flow, and the problem tests exercise the shared helper from a second class. I will run the whole test suite to confirm that the move alone leaves every stop-flow test behaving the same.